In the shiwake question description view, the region where touches pass through the handwriting (tegaki) overlay to the select boxes is sometimes wrong. It can end up with zero or stale width, so taps on the select boxes fail. The pass-through region should always span the view's actual full width.

Right now the method builds a Rect from 0 to `width`, with top and bottom taken from `newTopDP` and `newBottomDP` scaled through `ScreenHelper.scaleDp`. It assigns that Rect to `tegakiView.touchEventPropagationArea` straight away. The trouble is that `width` is read at call time. If the method runs before layout has happened, for example when the table measurements come back from the page, `width` is probably still 0. The propagation area then has no horizontal extent and no touches get through.

I'll move the Rect construction and the assignment into a `post` block, so `width` is read on a later main-thread pass. By then layout is likely done. Computing the area in `onLayout` or `onSizeChanged` is another option, but that needs the dp values stored and more plumbing. `post` keeps the change local. The top and bottom values are captured when the block is created, so they don't change. A test should check that after layout the area's right edge equals the view width.